On the contacts letter index, touching a letter picks the letter one slot above it. For example, touching inside C's slot selects B. A touch anywhere within a letter's slot should select that same letter, so the contact list jumps to the section the user actually tapped.

Right now, on DOWN/MOVE the index is computed as (y − itemHeight − firstItempadding) / getHeight() * itemCount. Take the 540-pixel view with 27 slots of 20 pixels and no padding. A touch at y 50 lies in the third slot, where C is drawn, yet (50 − 20) / 540 * 27 = 1.5 truncates to 1, which is B. The extra itemHeight subtraction shifts every hit one slot upward. It probably assumed the letter sits above a baseline, but the slots start at the padding and not one slot lower. I remove that term so the index is just (y − firstItempadding) / getHeight() * itemCount. The int cast truncates toward zero, so a touch less than one slot above the first slot still maps to 0. The existing i >= 0 && i < list.length guard still rejects everything else. I should still check that the drawing code places each letter in the slot this formula implies.

A Robolectric test should lay the view out at 40 by 540 inside a parent and dispatch an ACTION_DOWN at y 50. It should then assert that the listener's first letter is "C". That pins down the slot-to-letter mapping at one concrete point.